The hazard class and the other game entities read their bounds and centre through fields like a, b, c, d, e and f. Those single letters say nothing about what they mean, and the animation fields use the raw Animation type. A reader has to guess that c is width, or that origin.e is horizontal speed. I want these entities to use the named fields and the typed API: x, y, width and height on bounds, x and y on vectors, and frame-typed animations. Drawing, drifting and resetting must behave exactly as they do now.

In Hazard, render draws either the static region or the current animation frame at getBounds().a, .b, .c and .d. The reset method keeps getCenter().e and sets the height. The drift method moves the centre by origin.e times delta. If the centre goes past half the width (getBounds().c/2) from either edge of a 480-wide field, it flips origin.e and clamps the centre back to that margin. The letters clearly map to x, y, width and height for rectangles and to x and y for vectors. I know this from how they are used, for example clamping against c/2 and against 480 minus c/2.

I will rename each access to the matching field: a→x, b→y, c→width, d→height on bounds, and e→x, f→y on the centre and origin. I will also make the animation field Animation<TextureRegion>, so getKeyFrame returns a frame the batch can draw without an implicit raw type. This is a mechanical mapping and the logic stays as it is. The strict < and > comparisons, the 480 edge and the sign flip all remain. The doc comment's example, where width 60 keeps the centre in 30..450, should now refer to getBounds().width.

The same mapping has to be applied everywhere these fields are used, or the code will not compile consistently. That includes Flyer, BaseBalloonState, Backdrop and SteeringState, and in Backdrop and SteeringState also the batch draw and input calls. Other subclasses of SizedBody probably need a look too. A test should check three things. First, drift reverses speed and clamps at width/2 and 480-width/2. Second, reset keeps x and sets y. Third, render passes x, y, width and height in that order for both the static and the animated branch.